The product review detail list needs to keep working now that product reviews are their own model and date formatting is called on the date string itself. Each review should still show its date as day/month/year, its star rating, and its comment, or hide the comment when there is none.

The adapter binds each review's avatar, user name and creation date. The date goes through the free function toDateString(value(data.createdAt), "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy"). From the first product it takes the rating, set through the ratingbar.star property, and the comment, set through tvCommentReview.text. Another caller, the order binder, also moves to calling item.dateBuy.toDateString(...) as an extension. So I switch this adapter to value(data.createdAt).toDateString with the same input and output patterns, and I keep the day/month/year output. DetailReviewProduct is no longer an alias of OrderRatingDetail. It becomes a class of its own with id, createdAt, author and products, so the field names this adapter reads still match.

I set the stars with setStar and the comment with setText. That is probably because the rating bar and comment view don't offer those as plain Kotlin properties, which I still need to confirm. The edge cases stay the same. With no products, the rating block is skipped. A null or empty comment hides the comment view. A null createdAt is passed to the helper as whatever value() returns, so how the helper handles that still needs a look. A test should bind a review with createdAt "2021-03-05 10:20:30" and expect "05/03/2021". It should also check the first product's rating, and that the comment is visible when present and gone when blank.